When publishing to the custom topic fails, the notifier reconnects without releasing the old, broken connection and its subscription. If reconnecting also fails, the error is only logged, and the notifier keeps a topic object that later initialisation never replaces. Failures should reach the caller, and a later attempt should be able to connect again cleanly.

Today, when topic.publish fails, the catch block logs the failure, calls subscribeToTopic, and publishes again on whatever topic then holds. The old topic is never stopped, so each reconnect probably leaves a connection and its subscription open. subscribeToTopic catches Exception and Throwable, only logs them, and returns normally. topic may then still point at a broken or half-built object. Because initTopic returns early whenever topic is not null, no later call to initTopic ever retries. The retry publish then runs on that stale topic, or fails with a less useful error.

I will call topic.stop() before resubscribing in the publish path. In both catch blocks of subscribeToTopic I will set topic to null, keep the log call, and rethrow, so the null check in initTopic allows a fresh attempt later. That means subscribeToTopic and initTopic both declare throws Exception. The callers of initTopic still need a look, to make sure they handle or declare it. If stop() itself throws inside the catch, that exception escapes before reconnecting, and I should check whether that is acceptable. A test should cover two things. First, a failed publish stops the old topic and publishes on a new one. Second, a failed subscribe leaves topic null, lets the exception reach the caller, and a later init subscribes again.